The ticket meta callback wrapper for Java callers is built around two separate repositories. Now that one repository implementation serves both roles, the wrapper should use it alone. Two entry points take holder objects. One of them, the "load all" path, casts its callback only when results arrive on main, so a wrong callback type fails late and far from the caller. These holder-based entry points should go. The storage helper also needs a way to save a ticket whose return-trip validity it has just recalculated, and the presenter should then hear on the main thread whether the save succeeded.

Today TicketMetaRepositoryWrapperImpl injects both a TicketMetaRepository and a TicketRepository. Each callback method opens its own CoroutineScope on coDispatchers.io, loads, then switches to coDispatchers.main for the callback. getAll takes a ListCallbackHolder and casts holder.callback to ListCallback inside the main block, so a bad callback type only fails when the result arrives. getTicketById takes a TicketResultHolder. The TicketRepository interface used to return Serializable from most suspend calls, which made all of this loosely typed.

TicketMetaRepositoryImpl now implements both TicketMetaRepository and TicketRepository over a single dao. So I inject that implementation once and route getCurrent and the purchase-id lookup through it. That drops the second field. It also drops the imports for ListCallbackHolder, TicketResultHolder and ListCallback. Injecting the concrete class rather than either interface is deliberate, because I need members from both interfaces, and updateTickets probably lives only on the meta side now that TicketRepository no longer declares it. The Dagger graph probably needs a binding that provides TicketMetaRepositoryImpl directly, and I still need to check that.

I remove getAll and getTicketById rather than adapting them. The holder pattern with a late cast is the fragile part, and keeping it just to preserve shape would carry the problem forward. Any Java caller of these two methods has to move to a typed path. I still need to search the project for their users.

For the storage helper I add a suspend method. It takes a Ticket2 and a nullable RenteroTicketPresenter, calls updateTickets with a single-element list, and calls onRefreshFinished on main with whether the result is non-empty. It is a suspend function, not another self-launching scope, because TicketStorageHelper already launches on Dispatchers.IO. A second scope inside would only hide ordering. A null listener simply skips the notification. The helper now calls this method and no longer calls initialize() on the wrapper. I still need to check that the ticketListenerNotifier it passes really is a RenteroTicketPresenter, or can be passed as one. I also need to confirm that updateTickets returns a collection, so that isNotEmpty means "stored".

A test should run the new method with a fake repository. One case returns a non-empty result and one returns an empty result. The test should check that onRefreshFinished gets true and false respectively, on the main dispatcher, and that a null listener causes no crash. Another test should check that getCurrent delivers the repository's list to onTicketList on main, now that it goes through the merged implementation.